The task runner has spots that are hard to read and maintain. It fetches the telephony service by the raw string "phone" and clears the keep-screen-on window flag with the bare number 128, with only a comment saying what it means. A null check is written as a `getClass()` call whose result is thrown away. Two local variables are assigned and never used. This is a readability cleanup: the code should state its intent through the platform's named constants and an explicit null check, and drop the dead locals. Behaviour must not change.

Right now, when the country code is not yet cached, the network-type branch reads `PlatformUtil.sdkVersion` into a local that nothing uses. It then calls `context.getSystemService("phone")` and falls back to the default locale when there is no telephony service or its ISO code is empty. After that it calls `estimator.clock.getClass()` only so that a null clock throws. In the case-21 branch it reads `VideoPlayerActivity.e` into a `helper` local that is never used. It then calls `clearFlags(128)`, and a comment explains that this means FLAG_KEEP_SCREEN_ON. None of this is wrong at runtime. It just hides what the code means.

I'll replace the literal with `Context.TELEPHONY_SERVICE`, which is the constant for "phone". I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is 128, so the comment can go. I'll swap the `getClass()` trick for `Objects.requireNonNull(estimator.clock)`. Both throw NullPointerException on null, so behaviour stays the same, and the new form says on purpose that it is checking for null. It also keeps the check, which matters: just deleting the `getClass()` line would quietly drop the null check. `Objects` needs API 19. That should probably be checked against the project's minSdk, but it is almost certainly fine.

I can drop the two unused locals. Reading a static field has no side effect to keep, unless the read of `VideoPlayerActivity.e` or `PlatformUtil.sdkVersion` is relied on to start class setup. That seems unlikely, and it's worth a quick look. The new imports are `android.view.WindowManager` and `java.util.Objects`. Since behaviour should not change, tests need to confirm that the country still falls back to the default locale when the telephony service is missing, that a null clock still throws, and that the keep-screen-on flag still gets cleared, with any window failure still logged through `ErrorLogger`.